The codec helper used across the PDF signing screens has one-letter class and method names (m_2.d, m_2.h, m_2.c, m_2.a, a.e). Nobody reading a call site can tell whether it encodes, decodes or parses, and the comments have to explain it. This file also parses its SDK callbacks with its own JSON helper when another one exists. I want every call site to read clearly and use one shared JSON helper. Seal signer values, request fields and parsed callback data must stay exactly as they are today.

PDFSignHelper passes the author through m_2.d before handing it to the signing SDK. It does this in three places that build a SignSealImg and call setSealSigner, and in two places that call AZTPDFSignSDK.setDeleSignatureSigner: the delayed Runnable and the index == 0 button branch. It also parses two kinds of JSON from SDK callbacks with GsonHelper.getInstance().json2Bean. One is the GROUP_TWO seal data, which becomes a PDFMessageBean whose logcat string becomes a PDFLogcat. The other is the saveDoc onSuccess payload, which becomes a PDFLogcat. The name m_2.d says nothing. The comment above the signer call can only say the value "is taken from author", not how it is transformed.

The fix is to give the codec class and its methods names that describe what they do. The class is used in many files: ThirtPartyEntranceActivity, SSLSettingActivity, MobileSettingActivity, MobileSealListActivity and SEAsyncTaskTools. A descriptive name on the class and its methods fixes every caller at once. Adding a helper in each file would leave the unclear names in place. Under the new names, m_2.d is encodeBase64Utf8, m_2.h is decodeBase64Utf8, m_2.c is decodeBase64, and m_2.a is parseViewerEntries, all on ResponseParser. The AES-style helper a.e becomes AesUtil.encodeText. Every caller has to be updated in the same step or the build breaks. MobileSealListActivity also moves from AztCrypto to CryptoEngine. SEAsyncTaskTools has a comment that names m_2.d, and it needs updating so it does not point at a name that no longer exists.

For JSON, I am moving this file from GsonHelper to the shared GsonUtil in cert.client, whose call is fromJson. Other screens already import from cert.client, so one parser is better than two. The part that needs checking is behaviour. Each call site already sits inside a try block, and each result is null-checked before use: messageBean != null, logcat == null falling back to "" and 0, and logcat != null in the save path. I still need to confirm how json2Bean and fromJson each handle malformed input and an empty or null string. The logcat field inside PDFMessageBean in particular may be missing. If one throws where the other returned null, the callback might be skipped instead of firing with defaults, and that would change what backCall receives.

Everything else in the file stays as it is. The certRet && setSealImageRet gate, the 800 ms delay and the index branching are untouched. The other risk is that the renamed methods must produce byte-for-byte the same output as before. The SDK compares the signer string given to setSealSigner with the one given to setDeleSignatureSigner, so any drift between those two paths would break deleting signatures.

Some edge cases need care. An author that is null or contains non-ASCII text, such as a Chinese name, must encode the same way under encodeBase64Utf8 as it did under m_2.d. The "yyyy年MM月dd日" date format and the other literals must not be re-encoded by accident. If GsonHelper goes unused afterwards, it can probably be removed, but other callers still need a look first.

A test should check that ResponseParser.encodeBase64Utf8 returns the same value m_2.d did for "demo", for an empty string and for a Chinese name. It should also check that decodeBase64Utf8 reverses it. On the JSON side, it should feed GsonUtil a PDFMessageBean payload whose logcat is a nested JSON string, then one with logcat missing. It should assert the pdfPath and signNumber that reach the callback, including the "" and 0 defaults.